The topic list adapter crashes once the list holds more than seven topics, because the eighth and later rows have no background color to use. Any number of topics should display without crashing, with the fixed colors reused for the extra rows.

Right now getView colors each row by indexing the seven-entry colors array directly with position. Positions 0 to 6 work, but any later position goes past the array and throws ArrayIndexOutOfBoundsException. The comments even accept this and require the list to stay at seven items or fewer. That limit depends on the data, though, so one extra topic from the source takes down the screen.

I'll wrap the index with position modulo colors.length, so the palette repeats from the eighth row on. Capping the list or falling back to a single default color would also avoid the crash. Capping hides data, and a fallback color makes later rows look different from the rest. I'll rewrite both comments to describe the cycling. Some callers probably truncate to seven, and that code still needs a look. A test should check that position 7 gets the first color and that a list longer than seven renders without throwing.